In the home screen banner, a static image sometimes shows the wrong picture or an old GIF stays on top of it. This happens when banner items are recycled, because the Glide load is not tied to the ImageView it updates. Static banners should show only their own picture as the view's background, with no leftover content from earlier items.

Right now HomeBannerAdapter loads the static banner into a plain CustomTarget<Drawable> and sets the result as `view?.background`. That target has no link to the ImageView. When a recycled view starts a new request, Glide cannot find and cancel the old one, so a late result can land on the wrong item. GIF items load as the ImageView's own content, so a reused view can also keep an old GIF drawable that covers the new background. I am switching to CustomViewTarget<ImageView, Drawable>(view!!). Glide then stores the request on the view and clears the earlier request when a new one starts. In onResourceReady I clear the image drawable with setImageDrawable(null) before setting the background.

CustomViewTarget needs onLoadFailed and onResourceCleared in place of onLoadCleared. I leave both empty, so the background stays as it was on clear, the same as today. The `view!!` will throw if view is null, so I should check that it is always set on this path. A test should scroll the banner so GIF and static items share recycled views, and confirm each shows only its own image.